The question web screen has two problems. First, when the page calls prompt() with ordinary text rather than a js:// bridge message, the screen throws instead of leaving the prompt to the WebView. Also, bridge messages should only be honoured from pages on the same host as the page the screen opened; the article screen needs the same rule. Second, if the "is this question followed?" answer arrives after the page has finished loading, the page never shows the right follow or unfollow state. It should always end up showing the correct one.

In onJsPrompt the code parses the message and calls uri.getScheme().equals("js"). A plain-text prompt has no scheme, so getScheme() returns null and this throws. I'll compare "js".equals(uri.getScheme()) so non-bridge prompts fall through to the WebView's default handling. In the same condition I'll require that the authority of the page making the prompt matches the authority of the activity's own url field, so only pages from the screen's host can trigger back, jump or similar actions. The article activity has the same check and needs the same edit. Testing the authority is the simplest comparison, and the activity already keeps the starting url in a field.

The follow state has a race. The OkHttp callback writes isfocused on a worker thread, and onPageFinished reads it once to choose between guanzhu() and closeguanzhu(). If the reply is late, the page is left in the default state. Polling or delaying the page load would be clumsier. Instead I'll record a pageFinished flag in onPageFinished and move the write of isfocused onto the main thread with handler.post. Inside that runnable, if the page has already finished, I'll call evaluateJavascript with the matching function. Both onPageFinished and the runnable then run on the main thread, so one of them always sees the final value, whichever comes first.

The HttpUtil change means error or empty replies now arrive as failures, so this callback no longer parses them. Tests should check three things. A question whose reply lands after onPageFinished still ends with closeguanzhu() as the last evaluated script. A plain prompt like "你的名字" returns null on both screens. And the existing bridge calls keep working.